Posts of type 4–9 can be opened from a poster's profile page or from the comment list in 与我相关 (With Me). Opened this way, the detail screen cannot post comments, unlike the same posts opened from the home sift feed. Users should be able to comment on a post however they open it.

Today only the sift feed's click handler in FragmentOneSift maps each sta value from "4" through "9" to its comment endpoint, such as HOME_TIDE_COMMENT or HOME_FUNNY_COMMENT. It passes that endpoint to Home_Item_Activity as "CommentPort". MyIconRecord has no branch that opens Home_Item_Activity at all. WMC_Comment does open Home_Item_Activity, but it sends neither "CommentPort" nor the row's user_id. So comments from those two entry points have nowhere to go. Copying the six-case switch into each caller would give three copies to keep in sync. Instead I move the mapping into a static lookup in PortUtils beside the endpoint constants. It returns null for any other sta, so those values still give no "CommentPort" value, though callers now put the extra with null instead of leaving it unset.

Each caller then passes the lookup result. MyIconRecord gains a default branch with the same extras as its other branches. WMC_Comment also adds user_id. A test should open a 欢乐 ("5") post from its poster's profile and a 潮爸 ("4") post from 与我相关's comment list. It should check the "CommentPort" value each intent carries, check that the With Me intent carries the commenter's user_id, and confirm that a sent comment appears in the post's back_info.